The main screen's restart wrapper still refers to Unit, action, composer-helper and modifier types that do not match the Kotlin and Jetpack Compose types MainScreen now declares. Because of this, the main screen cannot be built and recomposed correctly. That blocks work that draws MainScreen directly, such as routing the university sign-in destination to it. The wrapper should capture and forward MainScreen's arguments using the same standard Kotlin and Compose types, so the screen compiles and restarts cleanly on recomposition.

ScreenWrapper is the restart lambda for MainScreen. It stores every argument, and when invoked with a composer it calls MainScreen again. It passes the stored changed value OR'd with 1 through updateChangedFlags, and it passes the default mask unchanged. Its imports and field types currently point at common.Unit, functions.Action, functions.Function2, runtime.Composer, runtime.ComposerKt and ui.node.Modifier. The origin of these names is unclear. MainScreen now takes androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function0, and androidx.compose.runtime.Composer, so the wrapper's onBack field, its constructor parameter and its forwarded call no longer line up.

I want to move the wrapper onto the real library types rather than keep the old names around or bridge them with adapters. The related files are already importing kotlin.Unit, the kotlin.jvm.functions interfaces and the androidx Compose packages, and two naming schemes for one composable would only hide mismatches. The onBack field and constructor parameter become Function0. Modifier and Composer come from androidx. The updateChangedFlags call should go through RecomposeScopeImplKt, which is where I expect the current Compose runtime keeps it. I should still confirm that against the runtime version the build uses.

Behaviour must stay identical. The incoming changed argument is still ignored. Bit 1 is still forced so the restarted call runs instead of skipping. The mask is still forwarded untouched, so the same optional parameters keep their defaults. Whatever code constructs ScreenWrapper, probably MainScreen's restart-group update, needs to pass a Function0 and a Compose Modifier, and that still needs a look. A test should check that the module compiles and that a recomposition triggered through the wrapper calls MainScreen with the original arguments, the forced flag and the unchanged mask.